The click callback on ItemClickListener calls its ActionHandle parameter "dialog". That is misleading, because list pages hand the handle over for an ordinary row click and no dialog is involved. Anyone who reads or writes a listener can take it for a dialog reference. The parameter should carry a name that says what it is, in the interface and in every implementation.

ItemClickListener.onItemClicked takes a nullable item and a non-null ActionHandle named dialog. The implementations in ChannelMembersPage, FindChannelPage and ChannelInvitationsPage copy that name and call dialog.finish() once they have opened a page. The type is ActionHandle, and here it comes from list pages, not dialogs, so the name carries a wrong idea. The fix is to rename it to actionHandle. A parameter rename in Java changes nothing at run time, and overrides do not have to use the interface's name. So the old names would compile, but I still want every implementation to match so nobody copies the old name forward.

I'll rename it in the interface and in each anonymous listener, including the finish() call in each. Other ItemClickListener implementations probably exist and still need a look. Since behaviour stays the same, no new test is needed. The existing page tests should still pass, and finish() should still be called after the page opens. In ChannelInvitationsPage that call stays after the early return for a null item.